Across the BLE session and firmware-upgrade code, write modes are passed and compared as bare integers (1 for no-response, 2 for default). Readers have to know Android's constants to follow them. The write-type choices should read clearly as the Android write types they mean, with no change in behaviour.

In BluetoothGattMessage, when a packet finds its characteristic, the write type is set by comparing packet.getWriteMode() to the literal 1. Anything other than 1 maps to WRITE_TYPE_DEFAULT, and 1 maps to WRITE_TYPE_NO_RESPONSE. The callers pass 1 or 2 by hand: the A6 sessions for raw writes and profile sends, and the upgrade controllers for DFU control-point and packet writes. A comment in A6DeviceConnection explains that 1 means no-response. I'm relying on Android defining WRITE_TYPE_NO_RESPONSE as 1 and WRITE_TYPE_DEFAULT as 2, so replacing the literals with the framework constants keeps the values identical.

I'll use the framework constants directly rather than a project enum. The values already travel as ints through enqueueCommand, writeCharacteristics and sendPacket, so no signature changes. The comparison keeps its "not no-response means default" fallback. Each touched caller needs the BluetoothGattCharacteristic import. A test should confirm that mode WRITE_TYPE_NO_RESPONSE yields no-response and that every other value yields default.